The process list screen crashes or freezes in several situations. Pulling to refresh or choosing a letter before the first page has loaded crashes the app. Results from the network can make the list and its view disagree, which crashes the RecyclerView. When loading more fails, the loading state never clears. If the alphabet has no "A" entry, the app crashes instead of showing the failure path. Requests can also carry the X-App-Version header twice. The screen should stay usable in all of these cases, with the header sent exactly once.

Today `jsonProcess` is the only place that creates the lateinit `adapter`. `doRefresh` and `jsonSelectAlphabet` clear `processBlockObjectModel` and then call `adapter.notifyItemRangeRemoved`. If the user swipes to refresh or taps a letter before that first load finishes, the property access throws. These two paths can reasonably happen first, so I let them start the first load themselves. When `adapter` is not initialized, `jsonSelectAlphabet` calls `jsonProcess(urlSelect, false)` and dismisses the hud after the same 700 ms delay it uses elsewhere. `doRefresh` turns off `swipeToRefreshLayout.isRefreshing`, calls `jsonProcess` with the limited url only when `processUrlSave` is not empty, dismisses the hud, and returns. In `doRefresh` I put the guard below the url computation, and move `adapter.notifyItemRangeRemoved` below the guard, so the early branch can use the url. I also update the KDoc on `jsonProcess`, because only `fetchJsonForFilter` and `onLoadMore` still depend on it having run.

The second problem is threading. Every OkHttp callback appends rows to `processBlockObjectModel` on the background thread and only posts the notify call to the UI thread. Between those two steps the adapter's backing list has already grown, but the RecyclerView has not been told. Any layout pass in that window can hit an inconsistency. The fix is to build the rows in a local list inside the callback. The shared list is then changed only inside `runOnUiThread`, with `addAll`, directly before the matching notify. I do this the same way in `jsonSelectAlphabet`, `doRefresh`, the filter fetch and `onLoadMore`. I could simply wrap the whole parse in `runOnUiThread`, but that would also move the gson work onto the main thread.

`onLoadMore` also notifies its insert starting at `beginCountSize`, with a count of `processBlockObjectModel.size - beginCountSize`. That is only correct if nothing else changed the list since `beginCountSize` was taken. Because the add now happens on the UI thread, I can read the list's size right before `addAll` and notify `rows.size` items from there, so the range always matches what was inserted. `onLoadMore` also never calls `adapter.setLoaded()` after an `IOException` or a `JsonSyntaxException`, so the adapter probably stays in its loading state and stops asking for more. I call `setLoaded()` on the UI thread in both failure branches.

For the alphabet, the code uses `first { it.buchstabe == "A" }`, and the comment already admits that the resulting `NoSuchElementException` is not caught. I switch to `firstOrNull` and send a missing entry to `handler.onFailure("failed","doubleFailed")`. That reuses an existing failure route instead of inventing a new one. What that handler does on failure still needs a look, so the user does not end up with a blank screen.

In the client interceptor, `addHeader("X-App-Version", …)` appends. The request builders in these methods also add the same header, so the outgoing request carries it twice. Using `header` replaces any existing value, so the header is sent exactly once. I leave the per-request `addHeader` calls as they are.

For edge cases: an empty `itemsEntity` yields an empty `rows` list, and an insert of zero items is harmless. Items with no forms still produce only a header row, as before. Tests should pin down several things. Refreshing or picking a letter before the first load must not crash and must trigger a load. A refresh with an empty `processUrlSave` must stop the spinner without making a request. The list size must equal the adapter's item count after each callback. Load-more must notify exactly the appended range and must call `setLoaded` on success, on parse error and on network failure. An alphabet without "A" must go to `onFailure`. Every request must carry exactly one X-App-Version header.